When the server, or a gateway in front of it, answers with something that is not a JSON object (for example an HTML "busy" page with status 200), the response is currently treated as a success with code 0 and empty msg and data. Such a body should instead surface as a parse error to whoever pulled the request.

Today `extractFields` builds a `JSONObject` from the body. When that fails, both catch blocks only log and fall through, returning the defaults `{0, "", ""}`. `parseToResult` then builds a normal `RawServerResult` with code 0, which callers probably read as success. So an HTML page becomes an apparently successful, empty answer. The defaults exist for missing keys, since `optInt` gives 0 and `optString` gives "". That case must keep working: a valid object without a key is still a legitimate answer.

I'll make `extractFields` return null when parsing fails, in both catch branches, and keep the logging. The default array stays only for the successful-parse path. `parseToResult` must then check for null and throw a `ParseException`, which the puller should report as its error. I prefer this to rethrowing inside the private helper because the helper keeps one job and the decision stays in one place. I'll update the javadoc and the helper's comment to match. Empty bodies and JSON arrays also fail `new JSONObject`, so they will now be rejected too. The test should serve an HTML page with status 200 and assert that the pull errors with `ParseException` rather than succeeding.